The connection-status labels ("connecting" and "not connected") are drawn through the general `WatchWidgets` holder, while related status composables are moving to a dedicated status-view holder. This lambda should call the same place as the other status callers, so status UI lives in one spot and stays consistent.

Right now `TextComposableLambda` switches on `variant`: 0 draws the connecting label and anything else draws the not-connected label. Both go through `WatchWidgets`, always passing `sa.a_2.B0(changed or 1)` and ignoring the incoming changed flags. The sibling `ComposableLambdaVariant` is being pointed at `WatchStatusViews` for its check, favorite and connection-state items. If this lambda keeps calling `WatchWidgets`, the labels would be split across two holders, and they might not compile at all if the functions leave `WatchWidgets`. So I retarget both branches to `WatchStatusViews.drawConnectingLabel` and `drawNotConnectedLabel`.

I leave the argument order, the `changed or 1` forcing and the variant mapping alone. This is purely a move of the call target, and any behavioral tweak would belong elsewhere. I still need to confirm that `WatchStatusViews` exposes both functions with the same parameters (modifier, style, composer, changed, flags). A check should confirm that variant 0 still shows the connecting label and that other values show the not-connected one.